The screen tests set up their fixture with one combined helper that both starts the fake forecast server and saves London. Tests that only need one of those steps cannot use it. Setup should start the server and save the city as two separate steps, using the running application context, and teardown should match.

Right now ScreenHomeTest's @Before calls SavedCity.saveLondon(), which returns the ForecastServer, and @After calls SavedCity.stop(server). The helper hides two concerns, starting the fake server and persisting the saved city, and it is not clear which context it writes through. ScreenForecastTest uses the same setup, and the helper class is gaining openApp and runUntil, so the fixtures are being reshaped together. I plan to call SavedCity.startServer() and then SavedCity.save(RuntimeEnvironment.getApplication()). That passes the application context explicitly and keeps server startup separate from state. Teardown becomes SavedCity.stopServer(server) so the two calls read as a pair.

Both tests need the same edit and the new imports for RuntimeEnvironment and server.SavedCity. Any other callers of saveLondon or stop probably need a look too. Order matters here: the server should be running before the city is saved, in case saving triggers a fetch. The existing assertion, that home shows the saved city's stored current weather in its details panel, should keep passing unchanged.